The lambda class that switches between several merged bodies keeps its state in three public fields named `k`, `l` and `m`. The selector field has the same name as the class's three-argument `k` method, and the comments describe behaviour in terms of "l" and "m", which is hard to follow. The fields should have descriptive names that match the constructor parameters, and every comment that mentions them should be updated to match. Behaviour must stay exactly the same, including the reversed storage order in the state/factory constructor.

Today the class stores an int selector in `k` and two captured objects in `l` and `m`. The main constructor already names its parameters `firstCapture`, `variant` and `secondCapture` and assigns them to `l`, `k` and `m`. The second constructor always sets the selector to 3, puts the state into `m` and the factory into `l`. Each of `k(Object, Object, Object)`, `a()` and `b()` starts by copying the fields into locals named `variant`, `secondCapture` and `firstCapture`, then switches on `variant`. The code works, but the names only make sense once you read those local assignments.

The main problem is the selector. The field `k` and the overridden method `k` share a name, so a line such as `int variant = k;` inside the method `k` makes the reader stop and check which one is meant. The comments make this worse. Phrases like "the predicate in l", "the modifier from m" and "b() tells them apart by k" send the reader back to the field list each time. The meanings are already clear from the constructor parameters and the locals, so I will name the fields `variant`, `firstCapture` and `secondCapture`.

I considered renaming only the locals, or dropping them and reading the fields directly. Keeping the locals under their current names changes the switch bodies least, since they use those names throughout. The cost is shadowing. Each field read in `k`, `a()` and `b()` becomes `this.variant`, `this.firstCapture` and `this.secondCapture`, and the main constructor must assign through `this.` because its parameters have the same names. The second constructor's parameters are `state` and `factory`, so its assignments can use the bare field names. I have to keep its reversed order as it is: factory into `firstCapture` and state into `secondCapture`, because variant 3 reads `firstCapture` as the modifier factory in `a()`. Its doc comment gets the new names too.

The method `k` keeps its name, since it implements the interface method from `a7.f_2`. Only the fields change. The fields are public, so before renaming I need to search the project for any outside reads of `e0_2.k`, `.l` or `.m`. Any I find must move to the new names, or the build will break or, worse, bind to the wrong member.

The same cleanup applies to the layout node `e1_2`, whose fields `w` and `x` become `scope` and `sizeAnimation`. Its class comment and the inline comment about `scope.e` change to match. The helper `d1_2` receives `this` and probably reads those fields, so it needs a look. All the remaining comments in `e0_2` that name "k", "l" or "m" should be rewritten so that no stale single-letter reference remains.

Because this is a rename, tests should show that nothing changed. Each constructor should store its arguments in the right fields, with the state/factory constructor giving variant 3, the factory in `firstCapture` and the state in `secondCapture`. Dispatch should still route variants 1 to 3 to `a()`, and variant 5 and values above 7 to `b()`. For variant 0, the measure path should still report a zero size when `A()` holds and the predicate rejects the transition's current value.